In the help window, the previous and next buttons in the help screen toolbar probably do nothing when clicked, and neither does the search button in the tab-view toolbar. Readers expect the arrows to step through the help like a book. Going forward from "Printing" should open "Page setup", then "Print preview", and going back should return the same way. The search button should bring the search tab to the front. At the first or last topic, or when no topic is open, the arrows should leave everything alone, including anything already typed into the find field.

As far as I can tell, `buttonPref` and `buttonNext` are created in the toolbar setup with icons but no listener, and `buttonHelpTabView` is added to `toolbarTabView` the same way. So all three look usable but probably do nothing. What the previous and next buttons need is an order of topics, and the table of content already defines one: each topic followed by its children. I walk the root node of the content panel (`panelContentTab`, cast to `HelpContentTreePanel`) with `getRootTreeNode().preorderEnumeration()` and keep each node's `HelpMappingObject`. I skip nodes whose mapping object is null, which is probably the root and any grouping nodes. Using the model's root rather than the visible rows of the `JTree` keeps the order independent of which branches are expanded and of any filter, as long as that root really is unfiltered. That still needs a look.

One small listener class, built with a step of -1 or 1, covers both buttons. It finds `activeObject` in the list and returns early if the index is negative or if stepping would go below zero or reach `topics.size()`. The early return matters, because opening a topic clears the find field, so the edges must not reopen the current page. To open the neighbour I call `ToolbarButtonListener` with that topic, so the page, the tree selection and whatever else a breadcrumb click updates all behave exactly as they already do. The list is rebuilt on every click, which is cheap and stays current. The search button just calls `tabbedPane.setSelectedComponent(panelSearchTab)`.

Tests should check that forward from printing loads setup.html and selects "Page setup", and that backward returns to printing.html. They should also check that forward on the last topic keeps the find field text and the page unchanged, and that clicking the search button makes `panelSearchTab` the selected tab.